The sync-state enum in the `sync2` package is named `SyncStatus2`. That name says nothing about what the enum is for, and it is easy to confuse with the older `SyncStatus` enum. Give it a clear, descriptive name and keep every entity and RFI model that uses it compiling and behaving the same.

Right now many entities expose `getRfiSyncStatus()` with the return type `SyncStatus2`. Among them are `RfiComment`, `BaseIssueComment`, `BaseIssueEntity`, `BaseChecklistEntity`, `IssueAttachment`, `MarkupEntity`, `FolderEntity` and the daily log entities. Each converts its stored string through `SyncStatus2.Companion.fromValue`, which falls back to `NOT_SYNCED` for unknown or missing values. The trailing "2" is the only thing separating it from the legacy `com.evrinex...SyncStatus`, which `BaseChecklistEntity` also imports. I'm renaming the enum to `RfiSyncStatus`, matching the `getRfiSyncStatus` accessor, and leaving its entries, string values and lookup logic untouched.

This is a pure rename, so no behaviour should change. The work is mostly in updating imports, return types, the Kotlin `RfiListAdapterItem` and `SyncTokenEntity` default, and the Javadoc in `IssueAttachmentAttributes`. Other callers, including probably the interface that declares `getRfiSyncStatus`, still need a project-wide search. A test should check that `fromValue` still maps each stored string and defaults null or unknown input to `NOT_SYNCED`.